Opening a feature whose list layout gives its RecyclerView a different id crashes the app. The timelines are one case. CollectionAdapter assumes every layout has R.id.recycler_view and fails when it is absent. Those features should open and show their items, and simply not get the scroll-to-top behaviour.

At present the CollectionAdapter init looks up R.id.recycler_view in the layout and casts the result to a non-null RecyclerView. The comment above the lookup says so directly: if the layout has no view with that id, the cast throws. The timeline layouts name their list differently, so building an adapter for them fails. The new end-to-end tests that open feature tabs from the home screen would trip over this. The smallest fix is to cast to RecyclerView? and update the comment to say that such layouts get no scroll to the top. I am not renaming ids across the timeline layouts, and I am not passing the list view in, because that would touch every layout or subclass.

With the property nullable, every use of recyclerView in this class and its subclasses still needs a look. Each use must handle null, probably with a safe call, so that the scroll-to-top just skips. The applyPendingItems call that runs right after the lookup must also not touch the view unguarded. A test should open a timeline tab and check that it renders its items without crashing.